The code marks nullable parameters with a project-local annotation package (annotations.Nullable2, annotations.Nullable, annotations.NonNull, annotations.IdRes) rather than the standard AndroidX annotations. We want every file to use the AndroidX annotations, so that tooling and lint read nullability the same way everywhere.

In zzb, the private constructor's zzd parameter and the static zza factory's zzc parameter both carry @Nullable2 from the annotations package. The behaviour does not depend on the annotation. The comment says both arguments are ignored, so null is already accepted. The only need is consistency. Other classes such as SkinActivity, LoadingButton, StartupLogger and the app.view helper also import annotations.* types, and StartupLogger already imports androidx.annotation.RestrictTo alongside them. I'll switch the import to androidx.annotation.Nullable and keep the same meaning on both parameters. I won't redefine or alias the local annotation.

Across the project, every use of annotations.Nullable, Nullable2, NonNull and IdRes has to move to androidx.annotation. After that, whether the local package can be deleted still needs a check. The module needs the androidx.annotation dependency, which SkinActivity and StartupLogger probably already rely on. There is no runtime behaviour to test. A clean compile and a lint pass should confirm that nothing still references the old package.